The chat screen's file download and file open code carries leftovers that make it harder to read. Opening a downloaded attachment asks the package manager which apps can view the file type on every call, then ignores the answer. The download writer reads the body's content length and never uses it. Some variables have misleading names, such as `retrofit2` and a viewer intent called `pdfViewIntent` that handles any file type. Please tidy this up so the code says what it does, with no change to how files download or open.

In `ChatPresenter`, `downloadFile` builds a Retrofit instance named `retrofit2`, which suggests a second client that does not exist. When a downloaded file exists, the open path gets a `PackageManager`, works out the MIME type from the text after the last dot, then builds an `ACTION_VIEW` intent just to call `queryIntentActivities`. Nothing reads the resulting `pkgAppsList`. The actual launch probably happens through the view's `openFileWithProvider`, which builds its own intent and shows a "No Application Available to View The File" toast when no app can handle it. So the query costs a package lookup on every open and has no effect. In the download callback, `fileSize` is assigned from `body.contentLength()` and never used.

I delete the query, its throwaway intent, the unused `PackageManager` import and `fileSize`, and rename `retrofit2` to `retrofit`. I don't try to use the query result to choose apps or warn early, because the fragment already handles a missing viewer. Two checks in one place would drift apart. The comment about unknown extensions now says the null MIME type reaches the view rather than an intent here. In `MessageFragment`, `pdfViewIntent` becomes `intent`, since it serves every type. I still need to check whether the `List` import is used elsewhere in the file before leaving it.

Behaviour must stay the same. A test should confirm that a known extension such as "report.v2.pdf" still opens with the pdf type, that an unknown extension still passes a null type through, and that a download still writes the complete file.